The wrapped callback class still refers to the project's own navigation and state types: `app.nav.DestinationInfo`, `app.nav.NavBackStackEntry`, `data.BookingList` and `state.MutableState`. Neighbouring code now passes the real AndroidX Navigation and Compose runtime objects into these callbacks. The casts no longer match, so the class cannot compile against its callers, and it could fail at runtime if it did. The callbacks should accept the library's back-stack entry, destination, mutable state and snapshot list types. They should behave exactly as they do now.

WrappedAction picks its body by `kind`. In case 0 it sets a `navigated` flag and casts `argument` to NavStateHolder and `argument3` to Bundle. It then calls `addToBackStack` with `argument2` cast to `DestinationInfo`, the entry, and an empty list. Case 2 casts `receiver` to `BookingList` and two arguments to `state.MutableState`, then calls `ComposeScreens.submitDestinationQuery`. The other code around it is moving to `androidx.navigation.NavBackStackEntry`, `NavDestination`, `androidx.compose.runtime.MutableState` and `SnapshotStateList`. HomeActionLambda already treats its entries list as a SnapshotStateList and its entry as an AndroidX NavBackStackEntry. That leaves these casts pointing at types the callers no longer create.

The fix is to swap the imports and casts to the library types and leave the control flow alone. I could keep the old wrapper types and convert at each call site, but that would add copies with no purpose. It would also break identity for the back-stack entry. I would rather change the casts to the real types.

Other code has to agree with this. NavStateHolder's `addToBackStack` probably needs a signature that takes a `NavDestination` first. `submitDestinationQuery` should take a `SnapshotStateList` plus two Compose MutableState values; I still need to check both signatures. The NavBackStackEntry import has to resolve to the AndroidX class, since case 0 uses it. A test should check two things. First, case 0 sets `navigated` to true and passes the destination, bundle and entry through unchanged. Second, case 2 forwards the same snapshot list instance. A wrong argument type in either case should show up as a ClassCastException.